The swiper tab has no test for what happens around the "see who liked you" interstitial card during a run of passes. We want coverage for a user passing several members in turn. After a few passes that card joins the stack and later comes on top. Once the user closes it, the next member should come up, and their pass should reach the backend like any other. If that flow breaks, users can lose decisions or get stuck behind the interstitial, and nothing would catch it.

The existing tests in SwiperTabJobTest drive the stack through the Program harness. That harness gives us signIn, man, swiperTab, dragCard, waitUntil and a backend state we can query for decisions. They cover single-card behaviour, but nothing checks the stack once the interstitial is mixed in among real profiles. So I want a job test that passes five members one after another and watches the "see who liked you" card join the stack and then leave it.

I'll add a local pass helper. It waits until one of the five men is the primary card, drags it left with dragCard at -0.8, then waits for two things: a "pass" decision recorded for that id, and a different primary. It returns the id it passed. Each man gets a photo first, probably so his card renders as a normal profile card. After three passes I wait for hasSwlyAlcItem, since the card is expected behind the top card. A fourth pass should bring it up, so I wait for primaryIsSwlyAlc. To dismiss it, I get the SwiperInterstitialBinding from pager.primary and tap its ctaNo. That needs imports for the binding class and tap. I'm assuming three passes is what triggers the insertion; the waits will fail loudly if it isn't.

The important assertion is the last one. The fifth man is the single member not in the passed list. He has to come on top after the interstitial closes, and pass() must record his pass and return his id. I compare with assertEquals as well as waiting, though a wrong card on top already fails the waitUntil just before it. Every step uses waitUntil, not fixed elapse calls, so the test doesn't depend on animation timing.